The project detail header views call toNextFragment with bare numbers (1, 2, 3, 4) to choose the detail, update, support and repay screens. Nothing says which number means which screen. Callers should name the fragment type they mean, so the mapping is readable and harder to get wrong across the supporter and sponsor views.

In the supporter header view's click handler, the update item calls toNextFragment(2), the repay item calls it with 4, the person layout with 3, and the project description with 1. The sponsor header view and ProjectDetailSponsorActivity use the same numbers. The activity compares nowFragmentType to 1 to decide whether the bottom bar stays visible, and it sets nowFragmentType to 3 in toSupporterList. The meaning of each number lives only in someone's head. A mismatch between a caller and the activity's check would silently route to the wrong fragment or hide the bar by mistake.

I'll reference named type constants on ProjectDetailActivity (TYPE_DETAIL, TYPE_UPDATE, TYPE_SUPPORT, TYPE_REPAY). Every caller then shares one definition, and the integer values stay the same so behaviour doesn't change. I'm not switching to an enum, because nowFragmentType and the toNextFragment signature are plain ints and the sponsor activity overrides that method. The sponsor header, the sponsor activity's comparisons, and the two-argument call that passes a sort type all need the same treatment, using a named sort constant for 2. A test should confirm that each click still opens the same fragment and that the bottom bar is still visible only for the detail type.